The hotel room tests currently log in and then start the room management screen directly, which skips the shop's home screen. They should reach rooms the way a shop user does, by tapping the goods-management shortcut on home, so a broken shortcut would fail the tests.

Right now openRooms logs in as "jiudian" through openLogin and login, then builds HotelRoomManageActivity with Robolectric.buildActivity and waits until the room list has an adapter. That proves the screen works when launched by itself. It does not prove that home's R.id.shangpin_manage entry leads there. The store settings tests have the same gap, since openManage calls open(screen, ...) right after login. I am moving both onto a shared openFromHome helper. It takes the shop name, the shortcut id and the expected activity class, so each test states where the user taps instead of copying that navigation.

After the switch, openRooms no longer uses Robolectric directly, so its import goes. The waitFor on the adapter stays, because the list still fills asynchronously from the server. Likewise openManage keeps waiting for mendian_yingyetime to hold text before returning. I need to make sure openFromHome fails clearly if the tap starts a different activity than the class passed in. That check is what lets these tests catch a miswired shortcut.